Some test comments in the discovery screen tests still point at "issue 44", and the entry screen tests at "issue 42". Those issue numbers no longer say anything useful to someone reading the tests. The job numbers they sit beside do. Drop the issue references so each comment describes only the behaviour it covers, and keep the job references.

In DiscoveryScreenTest, the class KDoc says it covers "Jobs 32, 33, 34, issue 44". Two test comments begin with "Issue 44.1:" and "Issue 44.2:". Those tests are aSearchSectionShowsItsTitleAboveItsRowsAndShowMoreBelow and aQueryWithNoHitsShowsNothingFound. The issue tags carry no meaning on their own, so I remove them. In the KDoc I cut ", issue 44" and leave "Jobs 32, 33, 34". In each test comment I drop the "Issue 44.x:" prefix and capitalise the sentence that follows. I could rewrite the comments more broadly, but they already describe the behaviour well. Only the tag has to go.

EntryScreenTest has the same kind of reference to issue 42, in the YouTube embed test's comment and in the comment on bothCommentsOfOneAuthorShowHerName. I clean those up in the same pass so the suites stay consistent. The "Job 26" reference stays. The YouTube comment's clause "issue 42: its two photos…" becomes "its two photos…" and still reads as a sentence. Nothing outside comments changes: no test names, annotations or assertions. No new test is needed. I only need to confirm that both files still compile and that the suites pass unchanged.